The paywall price mapper in app.ui still works on a project-specific purchase wrapper and its own billing-period parser. It also builds ProductDetailsCustom through a bitmask-and-null default-argument constructor that hides which field gets which value. Nearby code is moving to the real library names (Kotlin stdlib, Glide). This mapper should do the same: accept Google Play Billing's ProductDetails directly, read periods with the standard Java time API, and state every ProductDetailsCustom field explicitly. Paywall prices, trial lengths and discounts must come out exactly as they do today.

Today ProductDetailsMapper reads PurchaseRecord and its nested LifetimeOffer, SubscriptionOffer and PricingPhase types. The accessor names already match Play Billing's ProductDetails: getFormattedPrice, getPriceAmountMicros, getPriceCurrencyCode, getOfferId, getOfferToken, getPricingPhases().getPricingPhaseList() and getBillingPeriod. The only exceptions are the two top-level accessors: getLifetimeOffer corresponds to getOneTimePurchaseOfferDetails, and getSubscriptionOffers to getSubscriptionOfferDetails. periodToDays parses the ISO period string with period.BillingPeriod and adds years times 365, months times 30, and days. Because the types line up so closely, the wrapper adds nothing here, and I can take ProductDetails and its nested OneTimePurchaseOfferDetails, SubscriptionOfferDetails and PricingPhase types directly.

For periods, java.time.Period is the natural replacement. Its getYears, getMonths and getDays fit the existing formula unchanged, so P1Y2M still gives 425. One thing to check is week-based strings: Period.parse folds weeks into days, so P1W becomes 7 days. I should confirm the old parser did the same. On Android, java.time also depends on the minimum SDK or on desugaring, and the build configuration still needs a look for that.

The ProductDetailsCustom calls currently pass nulls plus an int mask (12116, 16212, 3920, 1616, 2304) and a null marker. The mask tells the constructor which arguments to replace with their defaults. I would rather call the full constructor and write each value out: an empty string for the unused price text and id fields, TypeFreeTrial.NONE and TypeOffer.NONE where nothing is set. Keeping the mask form would tie this code to the exact bit layout of a generated constructor, and that is fragile. The risk is that my explicit values must equal the declared defaults of ProductDetailsCustom. I still need to check that "" and the NONE constants really are those defaults before I rely on it. The lifetime branch already passed "" in one slot explicitly and left the last slot to the mask; it now passes "" for both.

The selection logic does not change. An empty offerId never matches. Without a match, the code looks for an offer with a single positive-priced phase, then falls back to the last offer. An offer that isn't the requested one, or that has one phase, is shown at its last phase only. Exactly three phases goes to buildThreePhaseOffer, and any other count above one goes to buildTwoPhaseOffer. An empty phase list still fails at checkNotNull on the last phase. The discount is still truncated by the int cast, so 2,990,000 against 9,990,000 micros stays 70. I am not touching any of this beyond the types.

Other code has to follow. ProductDetailsCustom's first constructor parameter must accept ProductDetails. Every caller of toProductDetailsCustom, periodToDays and billingPeriodType that now passes a PurchaseRecord must pass ProductDetails instead. If nothing else uses the wrapper and BillingPeriod after that, they can probably go. I'll keep the parameter name purchaseRecord for now to keep the change small.

Tests should pin down several results: periodToDays for P1Y2M (425), a month (30) and a week string; billingPeriodType for each prefix letter and for an empty string; the lifetime path, with its formatted price, micros and currency; the NONE result when there are no subscription offers; matching by offerId versus the fallbacks; a free first phase producing the trial flag with the first phase's days; and a paid intro producing TypeOffer.YES with the truncated percentage. Building ProductDetails needs mocks. Where practical, the tests should compare every ProductDetailsCustom field, so that any difference from the old default values shows up.